New tests for the profile card and the sex screen live in the `my` package. They need to drive the avatar album → crop → upload flow and read the saved profile from the server. The onboarding tests already do both, but those steps are package-private helpers in the `register` package, so the new tests can't reach them and would have to copy them.

Right now OnboardingTest has three static helpers with default (package) access. pickAvatar clicks the avatar view, waits for the chooser dialog, picks the album and hands the system screens' results back. writeImage puts a real bitmap at the crop's output Uri. profile(token) calls GET user/profile and returns the "data" object. BusinessCardTest and MySexTest sit in com.lw.laowuclub.ui.activity.my, so package access blocks them from pickAvatar and profile.

I'll make pickAvatar and profile public so the other packages can import OnboardingTest and call them. I'd rather share them than duplicate the dialog-and-crop sequence, because two copies would drift apart. writeImage is only a detail inside the avatar flow, so I'll tighten it to private; nothing outside this class should call it, though I'll check that nothing in the register package does. The behaviour doesn't change, only visibility. The check that matters is that the new tests compile and pass. BusinessCardTest uses pickAvatar with R.id.avatar_lin, and MySexTest reads "sex" through profile.